Several screen tests fetch the web page they just loaded over HTTP from the test backend and check its HTML for specific text and script functions. That ties the tests to the backend's page markup rather than to the screens. The tests should check only what the screen does: that it loads the right backend URL and goes on to behave correctly.

In this test, GroupTopicDetail loads its WebView, and the test reads the last loaded URL and asserts that it starts with the backend's site/insidepages path. It then opens that URL with java.net.URL, reads the body as UTF-8, and asserts that it contains the topic's h3 title and paragraph. That second check tests the HTML the backend serves, not the activity. It also makes a real network read from inside the test and breaks whenever the page template changes. The same pattern appears in the article, feed, vote, mazi exchange, and other topic-detail tests, so they should all be changed the same way.

I drop the fetch and the HTML assertions and keep the URL-prefix check, so the test still proves which page the screen asks for. I update the comment to say the page is loaded from the backend. The rest of the test, from typing into ed_comment_content in lay_comment onward, stays as it is. Nothing about the activity's own behavior loses coverage.